The CountryCodeView widget's constructors and setup method use generic parameter names such as paramContext, paramAttributeSet, paramInt1 and paramInt2, and the popup setup holds its inflated view in a variable called localView. These names say nothing about what the values are, so anyone reading or maintaining the widget has to work out which int is the style attribute and which is the style resource. I want the names to follow the usual Android view naming, so the class is easier to read and review. No behaviour should change.

The four CountryCodeView constructors each call the matching LinearLayout super constructor and then init. The parameter names are unhelpful. In the four-argument form, paramInt1 and paramInt2 are passed straight through as the defStyleAttr and defStyleRes of the platform signature, so I can name them that way with confidence. The attribute set becomes attrs and the context becomes context, matching Android convention. init(Context) stores the context in mContext, gets the LayoutInflater through getSystemService, and inflates the widget layout, so renaming its parameter to context is purely local.

In the popup code, the view inflated from reg_phone_pop is named localView. That is used to find pop_lv and is passed to the PopupWindow constructor. popView says what it is. Its final modifier stays, since later code in that block may capture it in an anonymous listener, and I need to rename every use inside the block consistently. I'm keeping the -1/-2 literals and the existing comments as they are. Swapping them for named constants would be a separate change.

One thing to check is shadowing. The new parameter name context must not collide with a field called context. The field is mContext, and init assigns it through this, so there's no ambiguity. In the constructors, the bare name context refers to the parameter, which is what the super call and init should receive. Parameter names are not part of the binary signature, so XML inflation and callers are unaffected. No other file needs edits. No new test is needed: the existing build plus a quick inflation of the widget and opening the popup should confirm it behaves as before. If a test exists, it should check that all four constructors still produce a view with ll_phone bound.